The app needs to download its question packets and small text resources from the server, but the connection code can only read specific server answers. It has no general way to save a download to a file or to fetch a page as text. Both need adjustable time limits, and a failed or non-200 answer must be reported clearly rather than taken as good data. The ad server has also started sending an ordering value for each notification, and the app ignores it. That value should be kept, and older answers that lack it must still load.

Today ConnectionManager has a few purpose-built calls. One parses the notification list into ServerConfig.arrNotifications, reading each field with getInt. Another reads a JSON body and returns its "udid", buffering the stream byte by byte into a ByteArrayBuffer. Each builds its own HttpClient and handles exactly one kind of answer. Nothing lets a caller say "GET this address and give me the body", either on disk or as a string. The packet work elsewhere (unzipping with Decompress, XOR-handling the packet files in Utils) needs exactly that. A packet is a zip, so it belongs on disk and not in memory. A version or index file is small, so a string suits it.

I'm adding two static GET helpers next to the existing code rather than reusing the udid call. That call is tied to one JSON key and returns null on any failure, so callers can't tell a bad status from bad content. Both helpers take connect and read timeouts in seconds, multiply by 1000 for HttpConnectionParams, and replace spaces in the address with %20, because packet names may contain spaces. The file variant returns false unless the status is exactly 200. It then streams the body through an 8192-byte buffer into a FileOutputStream and returns true only once the loop reaches end of stream. The text variant returns null on a non-200 answer or any exception, and otherwise decodes the bytes as UTF-8. I name UTF-8 explicitly because Vietnamese text would break under the platform default, which the udid call relies on. Both catch Exception and print the stack trace, following the existing style.

On edge cases: if the connection drops partway through, the file variant returns false. The caller should then treat the target file as unusable and not hand it to Decompress. That boolean is the whole contract, and callers need to respect it. A 304 counts as failure, since only 200 passes, while redirects are followed by DefaultHttpClient before the status is checked. Timeouts are in whole seconds, so callers can't ask for less than one second except zero, and what zero means is left to HttpClient.

For the notification order I use optInt("Order") and not getInt. Older server answers without the field would otherwise throw inside the parsing loop and lose the whole notification list. With optInt a missing value becomes 0. Whatever sorts by this value probably has to treat 0 as the default, and that still needs a look where the list is shown. Notification also needs a setOrder setter, and presumably a getter. The file picks up imports for File and FileOutputStream, plus the app's AppDataManager and Utils, which the surrounding code in this class now relies on.

Tests should run against the stub server that Stand starts. A 200 response should leave a file whose bytes match the body exactly, and a non-200 should return false. The text helper should return the body with non-ASCII characters intact and null for a non-200. A notification JSON with "Order" should set it, and one without it should still parse, with order 0.